The frame picker view's public API names are confusing. The callback interface's name says "selector" even though it only reports that a frame was chosen. The teardown method is called `release()`, which sounds like a full lifecycle release when it only clears frames and recycles adapter bitmaps. Callers should be able to tell from the names what each one does.

Right now `ViewTemplateFrame` keeps an `OnTemplateFrameSelectorListener` whose only method is `onFrameSelected(ImageLocation)`. It also exposes `release()`, and its doc comment says it clears the catalog and the list and recycles the adapter bitmaps. I'm renaming the interface to `OnFrameSelectedListener` so it matches the callback it carries, and the field type and setter parameter follow. I'm renaming `release()` to `clearFrames()` so nobody assumes the view is finished with after calling it. I'm leaving the setter name `setOnTemplateFrameSeletorListener`, misspelling included, so this stays a narrow rename and existing call sites keep that method name.

Both renames break callers. Any activity or fragment that implements or references `ViewTemplateFrame.OnTemplateFrameSelectorListener` has to switch to the new interface name. Any place that calls `release()` on this view, probably in teardown code, needs updating as well. The method body stays the same, so behaviour shouldn't change. A test could select an item and check that the listener receives the right `ImageLocation`, then call `clearFrames()` and check that the catalog is null afterwards.